Compose layout code across the app applies node properties (measure policy, resolved composition locals, composite key hash, deactivated-node assertion, modifier) through calls on a helper class called q_2 with single-letter methods z and v. Some files reach it as s0.q_2, others import app.zenrono.derived.q_2. Call sites don't say what they do, and the naming differs by file. These helpers should be reached under descriptive names, used the same way everywhere, so layout code reads plainly and is easier to maintain.

Each layout node block in this account screen lambda ends the same way: after createNode or useNode, it calls q_2.z four times to push the measure policy, the current composition locals, the key hash and the materialized modifier onto the composer through the matching ComposeUiNode.Companion setter. It calls q_2.v once in between with the apply-on-deactivated-node assertion. The behaviour is fine. The problem is that z and v say nothing about their job, and the helper is reached as s0.q_2 in some files and through an import of app.zenrono.derived.q_2 in others.

I'll give the helpers readable names in app.zenrono.derived. The value-plus-setter form becomes ComposeHelpers.set and the composer-plus-updater form becomes ComposeHelpers.reconcile. Then I'll repoint every call site, swapping the old import here for the new one. I'm keeping the argument order and the setter arguments exactly as they are, so each call maps one to one and nothing changes at runtime. I'm not folding the five calls into a single bigger helper. Some sites, like the content and widget lambdas, route the key hash and updater through separate combined calls such as aa.q_2.w and u0_2.k. Collapsing everything would mix cleanup with restructuring.

The same rename has to go through the other screens, widgets and onboarding code, and probably more files, so every z and v reference needs a look. Those combined helpers stay as they are for now. I don't expect new tests, since behaviour is meant to stay the same. A simple composition of this screen should still lay out the warning text and subtitle as before.